Reading and writing a configuration from code takes too much boilerplate. An enum lookup returns null when the key is unset, so every caller writes its own fallback. Multivalue sets from getValueSet treat "Foo" and "foo" as different entries, though users expect case not to matter. Some callers do need the exact-case behaviour, so it should stay available. Numbers and booleans must be turned into text by hand before being stored. There is also no way to get all encrypted fields, decrypted with one password, in a single call.

Today Config has getEnum(key, enumClass), which returns null when the string is unset or empty. getValueSet wraps getValues(key) in a LinkedHashSet, so it keeps insertion order and compares case-sensitively. set only takes a String, plus a variant with a password. I want an enum getter that takes a default constant and derives the class from defaultValue.getDeclaringClass(), falling back to the default when the lookup yields null. I also want a set(key, Object) that forwards value.toString(), or null, to the String version. Passing a literal null still resolves to set(String, String), the more specific overload, so the behaviour is unchanged.

For the set semantics I am changing getValueSet itself to a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. Entries that differ only in case collapse, and the first one added is kept. Iteration becomes sorted rather than insertion order. The old behaviour moves to a separately named exact-case method. Changing the common method, instead of adding a case-insensitive variant, fits how most callers use it. However, every existing caller of getValueSet still needs a look, to see whether any of them depends on exact case or on insertion order.

The password overload of getValues walks every non-template section and picks out values whose type is an EncryptedValue. It keys them by cs.getPrefix() plus the value key and decrypts each through cs.get(key, password). A GeneralSecurityException drops that entry rather than failing the whole call. A LinkedHashMap keeps section order. A bare null argument to getValues would now be ambiguous between the String and char[] overloads, so callers probably need checking for that too.

Tests should cover:
- The enum default when the key is unset and when it is empty.
- Case folding and sorted order in getValueSet, with exact-case preservation in the other method.
- set with an Integer and a Boolean.
- The decrypted map leaving out templates and entries that fail to decrypt.